The JSON converter factory in the gsonconverter package, and the request and response converters it hands out, refer to their Gson, OkHttp and Retrofit types by short, unclear names such as f, x, e, af, ad and n. Those names probably do not resolve against the published libraries, so this package cannot be wired into a Retrofit client. The HTTP layer should build, and MyGsonConverterFactory.create() should be usable as a converter factory on a normal Retrofit builder. The factory's behaviour stays as it is.

Today MyGsonConverterFactory extends something called e.a_2, holds a field of type f, and fetches adapters with gson.a(a_2.b(type)). Its two overrides take and return types named af, ad and n. Judging by the signatures and how they are used, these stand for Gson, TypeAdapter, TypeToken, ResponseBody, RequestBody, Converter, Converter.Factory and Retrofit. With those names the class probably does not compile against Gson, OkHttp3 and Retrofit2, and nothing can register it on a Retrofit.Builder. That is the need: the upcoming client code wants to call addConverterFactory(MyGsonConverterFactory.create()).

I am keeping the hand-written factory and mapping each unclear name to its real API type and method: Gson.getAdapter with TypeToken.get, Converter.Factory, and the Converter<ResponseBody, ?> and Converter<?, RequestBody> signatures. I am not dropping it for a stock Gson converter, because the response converter does its own verify step before parsing, and that custom behaviour is why the class exists. Everything else stays as it is. The null check in the private constructor still fails fast, create() still builds a fresh Gson on each call, and both directions still look up the adapter from the declared type alone.

The sibling converters need the same renaming. The response side becomes value.string(), adapter.read and gson.newJsonReader. The request side becomes Buffer, outputStream(), newJsonWriter, MediaType.parse and RequestBody.create, and jsonWriter.close() must stay ahead of the buffer read. The request converter's imports still need a look, to make sure TypeAdapter actually resolves there. A test should build a Retrofit with this factory and round-trip a small bean. It should check that the request body's content type is application/json with UTF-8, that create(null) is rejected when constructed, and that a response body is parsed into the declared type.